When a cutout made on the AI cutout screen is opened again for editing, the screen cannot return to where the user left it. The saved cutout parameter holds the strokes but not the rest of the screen's stroke state: the box the strokes covered, the cutout state and how many strokes were applied, whether the AI cutout was on, the save type, whether toasts were enabled, and which shape group was selected. The AI cutout view already expects to read the crop bounds from that parameter. Re-editing should bring all of this back so the user carries on where they stopped.

CutoutParameter is the object the AI cutout screen passes back with a saved result, so the cutout can be edited again. It already has the shadow colour, the inverted flag, showBorder, rotation and similar fields. However, AiCutout2View.setCutoutParameter reads getCropLeft, getCropTop, getCropRight and getCropBottom, and this class offers none of them. Neither does it hold the rest of the screen's state: the stroke state and count, the AI switch, the save type, the toast switch, or the selected shape group. Without these, the view cannot rebuild its crop box, and the new dialog fragment has no place to put that state when it saves.

I am adding plain private fields with getters and setters: four floats for the crop box, ints for cutoutState, saveType, appliedCount and shapeTitlePosition, and booleans for useAi and toastEnabled. A short comment says what they are for. I considered storing the crop box as a RectF, but the view reads each side on its own and the other fields here are primitives, so four floats fit better. The defaults are zero or false. A parameter that never had the crop box set will therefore yield a zero box, while the view marks "no strokes" with left set to viewWidth and right set to 0. That case is probably harmless, but I want to check it.

The class is Parcelable. Unless writeToParcel and the Parcel constructor also write and read the new fields, in the same order, the fields will be lost whenever the parameter passes through a Bundle or an Intent. That part of the class still needs a look. A test should set every new field, send the parameter through a Parcel, and check that each value comes back. It should also check that setCutoutParameter restores the crop bounds.